Every logging call in the app passes its severity as a bare integer, for example log(1, TAG, ...) or log(4, TAG, ...). The logger configuration in the main activity does the same: it sets two level thresholds to 1. Nobody reading these calls can tell what 1, 2, 3 or 4 means without looking inside the logging code. Nothing stops a caller from passing a number that matches no defined level. I want every call site and the configuration to name the severity they mean. Logging behaviour must stay the same: the same messages get written at the same levels, to the same log file.

Right now CioffiActivity builds its LogConfig with two thresholds of 1, and the file path is built from getFilesDir() plus the log_filename string. Every LogManager.getInstance().log call in the activity also passes 1. These include the tab-reselection messages and the "Ignoring SIP error" and "Displaying SIP error" messages. Other classes pass 1, 2, 3 and 4 in the same way. Examples are CioffiService's notification-action handling, MessagingConversationFragment and SettingsSAPAFragment. The severity exists only as a number in each call, so its meaning lives in the reader's memory.

The fix is to give each level a name in the logging package, as LogLevel next to LogManager and LogConfig, and have callers use it. From the existing call sites the mapping is 1 to VERBOSE, 2 to INFO, 3 to DEBUG and 4 to WARNING. I keep that mapping exactly. The goal is readability, not reclassifying messages. A few choices look questionable, such as logging a phone number at WARNING or the notification "show alert" action at WARNING. Changing them belongs in a separate, deliberate change. Whatever comparison LogManager does between a message level and the configured threshold has to produce the same result as before for each of these values. I need to check how LogManager and LogConfig compare levels today, and make sure the new named values keep that ordering and those boundaries rather than assuming one.

I could simply add named int constants and leave the method signatures accepting int. That would be the smallest edit, but callers could still pass raw numbers, which is half the problem. Changing the parameter type of LogManager.log and the LogConfig constructor to the named level makes the compiler enforce it. It also means every call site must move at once. That is why the activity, the service, the fragments and the rest of the project have to be updated together. I still need to search the whole project for remaining numeric log calls and for any other place that builds a LogConfig, because any call I miss won't compile.

There are a few edge cases. The configuration sets both thresholds to VERBOSE. Those two arguments presumably control separate outputs, such as console and file, given the two booleans before the path. Both must still let the most verbose messages through, as 1 did. If any code reads a level back as a number, for example to write it into the log file, to persist it, or to compare it with a stored setting, it needs a defined conversion. Otherwise the log output format could change without anyone noticing. The call inside the runOnUiThread Runnable refers to the level from an inner class, which is fine for a constant, so it needs no special handling.

Tests should pin down the mapping from each name to the old numeric behaviour. With a VERBOSE threshold, messages at VERBOSE, DEBUG, INFO and WARNING are all emitted, as they were with threshold 1. A higher threshold should filter exactly the levels the old numbers filtered. A test on LogConfig should confirm that the file path and the boolean flags are stored unchanged alongside the new level arguments.